The app builds its tab strip and animates tab scrolling with the project's own TabBar class. TabBar should be dropped in favour of the standard Material Components tab widget. That cuts out custom code to maintain, and the tabs should look and behave the same as before.

In MainActivity, the app bar gets a TabBar tied to the view pager with setupWithViewPager. It also gets TabLayoutParams for the height and the theme colour as its background. SheetAnimatorListener casts its target to TabBar for update type 1 and calls scrollTo with the animated value. Each call these sites make (setLayoutParams, setupWithViewPager, setBackgroundColor, scrollTo) probably exists on Material's TabLayout as well. So the smallest move is to construct and cast TabLayout instead, and swap the imports. I don't plan a wrapper or subclass to keep the TabBar name, since the aim is to stop maintaining one.

Other things need the same treatment. The class comment in SheetAnimatorListener should name TabLayout. Every place that builds or passes that animator's target must now hand it a TabLayout, or the cast will fail at runtime. TabBadge and TabHolder still need a look in case they rely on TabBar. A test should check that tabs follow the pager and that type-1 animation scrolls the strip.